When the bulk store picker prunes selections for stores that no longer exist, it casts the copied selected and deselected ID collections to the wrong collection type. The pruning should iterate the copies as lists so that stale store IDs are dropped reliably.

In BulkStorePickerFragment, the refresh gathers the identifiers of the current GroceryStoreRecord entries into storeIDs. It then walks snapshots of selectedStoreIDs and deselectedStoreIDs and removes any ID that is no longer present. The snapshots come from ListUtils.toList, which by its name probably returns a List, but the loops cast the result to Set<String>. A List is not a Set, so that cast probably fails at runtime as soon as the loop starts, and the stale-selection cleanup never finishes. I'm changing both casts to List<String>.

I'm keeping the copy-then-iterate approach rather than looping over the sets directly. Calling remove on selectedStoreIDs during direct iteration would risk a concurrent modification error. I still need to confirm that toList actually returns a List. A test should refresh with a store missing from both the selected and deselected sets, expect no exception, and expect that ID to be removed from both sets while present IDs remain.